The publish input view has to keep building against the updated topic helper, which now offers its topic regex as a property. Its publish check must still refuse only content strictly longer than the length limit and accept text at exactly the limit.

Right now `checkOnlyTopic` compiles its matcher from `PetTopicUtil.getTopicPattern()`. The helper is moving to a `topicPattern` property, and `PostCardActivity` is switching to it at the same time. I need to point this call at the property too. Any other caller of the old getter still needs checking. The matching loop and the sum of topic lengths stay as they are.

In `isEnabledPublish` I want the length taken from the edit text's content as a plain string, through `text.toString().length`, rather than from the editable. The `>` comparison against `textLength` stays strict, as the comment requires. A test should pin the boundary: text of exactly `textLength` characters is allowed, one more character shows the toast and returns false. It should also check that input made only of topics is still caught by `checkOnlyTopic`.